The polymorphic adapter EmploymentOrPortfolioItemAdapter does not compile. Its type-condition checks for Employment and PortfolioItem are not valid expressions, and it reads the adapter context through a property name that does not resolve. The adapter should read __typename and fill onEmployment and onPortfolioItem whenever the schema's possible types say the typename matches, so answer subjects parse correctly.

In fromJson the adapter asserts that __typename is present and then takes `customScalarAdapters.a` as its context. The property name `a` is unclear and does not give me the adapter context the other adapters use. Each branch then tests `com.bumptech.glide.com.bumptech.glide."Employment"` or the PortfolioItem equivalent, which is not a boolean and is not valid Kotlin at all. The branch bodies already look right: they rewind the reader and hand it to IdFragmentAdapter or IdAdapter. So only the conditions and the context lookup need fixing. I'll use `customScalarAdapters.adapterContext` and test each type with `possibleTypes(name).evaluate(variables(), typeName, adapterContext, null)`, importing `possibleTypes` and `evaluate` from apollo3.api. This is the same extension-call form I'm moving ProfileSectionAdapter, WorkItemAdapter and the other adapters to, so their older `evaluate(possibleTypes(...), ...)` form should not be reintroduced here.

The two checks must stay independent so that a typename matching both conditions fills both fields. A typename matching neither should leave both null. A test should feed objects whose __typename is Employment, PortfolioItem, and some unrelated type. It should then assert which fragment is populated, and that the rewind lets each fragment see fields that came before __typename.